A step's conditions can't watch another plan's checkpoint right now. I'd like a "ticked off elsewhere" condition in the plan editor: you pick a gate from the existing plans, where each gate is listed with its plan and step, and you choose whether the test is that it's ticked off or not ticked off. That lets one routine wait on progress made in a different plan.

Right now the condition form sends each ConditionType to its own card: Unlock, PlaceUnused, ActivityRecognition and so on. Any type without a card hits the else branch, which just resets the picked type, so there is no way to build a gate-watching condition. I'm adding a GateStateCard next to GateEditor and wiring ConditionType.GateState to it in ConditionForm. The card keeps three pieces of state: the picked gate id, whether the picker is showing, and the test, which defaults to CLOSED. When the picker is showing, it lists AppHelpers.flattenGateItems over the current plans with the plan and step names, and says so if there are no gates. Done is enabled only once a gate is picked. For the form fields I'm reusing ScreenContentLambda3 with kind 3 rather than writing a new lambda class, because that's how the other cards supply their bodies. Its doc comment needs updating to match. The row should omit its subtitle when the stored id matches no gate.

The test in PlanEditorTest seeds a second plan, "Chores", with a step "Laundry" that has the gate "g-wash". It opens the editor on a different step, adds the gate-state condition and opens the picker via the placeholder row. It then taps "Chores · Laundry", picks the open test and presses Done. Finally it checks that the edited plan's first step now holds a GateStateData with gateId "g-wash" and test OPEN. Pinning both fields catches the default CLOSED leaking through, and it catches a wrong gate being stored.